When a show's search result opens its series details page, the series itself loads, but the episode rows under the season selector don't lay out their information. The first episode's rating should appear in its rating slot, just as the series row shows its own. Those rows are how viewers pick an episode, so they must render fully. The app test that follows a search result to the series page should also prove that the season selector and episode rows appear.

Today SeriesEpisodeDetailsActivity builds each episode row as a ModuleItem with a fresh ContentRowPresenter whose only setting is callback. It does this in two places. Neither sets the binder that formats episode info nor the recordings helper, so the row probably has nothing to fill its views with. I'll give both presenters an EpisodeInfoFormatter as binder and recordingsPresenterProvider as recordingsHelper. Fixing only one path would leave the other broken. Building the presenter in one shared helper is possible, but for this fix I'd rather keep the two existing blocks parallel and small.

The existing test, aSearchResultOpensItsDetailsPageByItsLink, stops once contentData.id equals "s-harbor". I'll extend it past that point. I'll switch the lifecycle chain to setup() so the page really lays out. Then I'll wait until getItems() has more than two entries. Because the series row is taller than the list, I have to scroll the recyclerView to position 1 and wait for "Season 1", then to position 2 and wait for "TV-PG". The test should pin down that this text sits in details_rating_view1, the rating view. The series row reads "Not rated", so matching "TV-PG" there can only come from the episode row. The waits are needed because both loading and layout happen asynchronously.